Screen-width sizing calls go through a helper named `q_2.d()`, whose name says nothing about what it does. Readers of code such as the `maxWidth` calculation in `UserRelationsAdapter` cannot see that it depends on screen width. Every such call should read as screen width, so layout code is understandable and maintainable.

In `UserRelationsAdapter`, `maxWidth` is a lazy value keyed on `mode`. For modes 1 and 4 it takes `q_2.d()` minus dp125 and caps the result with `min` against dp200. Other modes use dp250. The KDoc repeats the opaque `q_2.d()` name. `q_2.d()` is used as the screen width here. Dialog heights, broadcast banners, popup offsets and page transformers use it the same way. I'm switching every caller to `ScreenUtils.getScreenWidth()` from the same utilcode package. That name states the intent, and it keeps the pixel value unchanged.

This is purely a rename at the call site, so the arithmetic, the `min` cap and the lazy evaluation stay exactly as they are. I also update the doc comment so it doesn't mention `q_2`. Any remaining `q_2` imports across the project still need to be found and replaced. A test should pin down that for a known screen width, modes 1 and 4 still yield the min of width−dp125 and dp200, and other modes yield dp250.